The event renderers repeat the same magic strings: the CSS class names for removed and added values, and the "#0" placeholder used when comparing old and new values. The copies can drift apart, and one class name is already misspelled ("unchaged-value"). Each of these values should be defined once and used by every renderer. Then the markup stays consistent and the skip-if-unchanged comparison stays aligned.

Today LegacyEventRenderer passes the literals "removed-value" and "added-value" into createMultipleValuePresentation for multi-value fields. It also builds oldValue and newValue through cat.getVal with the literal "#0" as the null placeholder, both for joined multi-value links and for the first link of single-value fields. CustomFieldChangeRenderer does the same thing separately: it has its own "removed-value"/"added-value" strings, a misspelled "unchaged-value" for zero diff, and "#0" in its getPresentation calls. The comparison that hides events whose old and new text match only works if both sides use the same placeholder. Keeping that string in several places is fragile.

I'll introduce shared constants REMOVED, ADDED, UNCHANGED and NULL_VALUE_STUB and use them in both renderers. They should probably live somewhere both classes can reach, such as near TitleBodyEventRenderer, but I still need to check where they fit best. NULL_VALUE_STUB must keep the value "#0" so the comparison behaves as before. REMOVED and ADDED must keep their current class names so existing styling still matches. UNCHANGED is a different matter. If it corrects the misspelling, the emitted class changes, so I need to check whether any stylesheet or test depends on "unchaged-value". Tests should pin the CSS classes on removed, added and unchanged multi-value entries. They should also confirm that an event whose old and new presentation are equal is still skipped.